The YouTube tab helpers are called like functions, as getTabIconResId(tab) and getTabTitleResId(tab), while they are really fixed lookups on a tab. That reads awkwardly at every call site. They should read as properties of the tab, and every caller, preview singletons included, should keep compiling with the same icons and titles.

In this singleton the Cardio category preview builds a YoutubeTab from getTabIconResId(category) and getTabTitleResId(category), then wraps the title id in stringResource. The helpers in the youtube util package are moving to extension properties, tabIconResId and tabTitleResId. Once that happens the old imports won't resolve, so this file has to follow. The fix is to import the new names and read category.tabIconResId and category.tabTitleResId. The preview keeps passing the same values, the onClick stays an empty lambda, and the Cardio category is unchanged.

The same rename reaches YouTubeListScreen, the tab fragment, and the other util helpers such as titleResId, title and fullTitle. Any remaining callers of the old get-prefixed names still need a search. A compile of the module is the real check. If there are screenshot or preview tests, they should still show the Cardio icon and title without any change.